The home screen lists only the core system and the "add system" entry. Users also need to reach the funds system, the cost-control system and the data platform from that screen. The funds and cost-control modules should be initialized when the app starts so those entries can work.

Right now the application's startup registers only CoreModule. After push and lock setup, it puts CoreModule's instance into the `modules` map under its name. The funds and cost modules exist as separate libraries, but they are never instantiated, so anything that looks them up by name probably gets nothing. I'll register FundsModule and CostModule the same way CoreModule is registered, keyed by each module's `name`, right after the core entry. Reusing that existing pattern is simpler than adding a separate registration path. The data platform gets a tile in MainActivity's item list, but I'm not registering a module for it here. How tapping the "data" type behaves still needs a look.

MainActivity also needs three new SimpleItems, placed between core and "添加系统", with their drawables. The instrumented test should check that all five titles are visible once the container is populated, and that the copyright text stays unchanged.